Several map behaviours have no test coverage, so a regression could slip through unnoticed. Once tracking is turned off, the map frame filter should no longer sit on the player's connection after a restart. A snapshot record should still be usable after a restart: giving it to a player who holds the remapped copy should stack onto that copy. Both should be checked explicitly.

In the first test, tracking is disabled, the server restarts and Steve rejoins, but nothing checks what is left on the old channel. I want to assert that the pipeline of Steve's previous connection has no "emm_map_frame_filter" handler after the restart, before the new join. A filter that outlives the disable would then fail the test instead of sitting there quietly. I also reword the comment so it says that disabling removes the filter.

In the snapshot test I keep the value that convert returns, which is probably the record id. At the end, while Steve holds the remapped map, I run "velnorex give" with that record and expect the main hand to hold 2 items. That shows the given item is the same map as the remapped one, so the two stack rather than one landing elsewhere or coming back as a different map. For the rejoin after the restart I call server.join and then tick 5 times myself, instead of using the join helper, so I control exactly how much time passes before the checksum is compared. I still need to check what the helper does beyond that. The command and menu tests probably get related edge assertions: a give capped at 64 leaves the next slot empty, and a click on slot 12 leaves the owner lore unchanged.